Nothing tests what happens on the login screen after three failed sign-in attempts. Once three attempts have failed, the next tap should go to a reCAPTCHA check instead of sending another login request. A regression could quietly let unlimited tries reach the server.

Today the tests for LoginActivityMain cover things like the exit path back to SplashActivity with the close_meltatec_app extra. None of them check that repeated failures hold back the sign-in request. The behaviour I want to pin down is this: after three wrong passwords, the fourth tap sends nothing to the login endpoint and goes to the reCAPTCHA step. This is a test only. I am not changing the activity, so it should pass against the existing throttling logic, and that logic probably still needs a look to confirm it.

The test opens the login screen through Accounts.openLogin. It signs in three times with wrong passwords and waits until server.calls("login") has grown to each count before typing the next one. Without that wait, the fourth tap could race an unsent request. Then it tries the correct password, "secret1".

Play services' reCAPTCHA will not run on the test host, so I cannot assert on a solved challenge. Instead I wait for the failure text that the SafetyNet client hands back, which the app shows in a snackbar. Seeing it proves that the reCAPTCHA branch ran. Finally, I assert that the login call count is still exactly three, which pins down that the fourth tap never reached the server.